In the warehouse-center receipt account screen, picking an account set on a page opened from this screen has no effect once you return. The event is lost because the screen stops listening while it is hidden. It should receive account-set events sent from pages it opens.

Right now the activity registers with EventBus in onStart and unregisters in onStop. When it launches another page to pick an account set, it goes into stopped and stops listening. The event posted by that page arrives while nothing is registered, so it is dropped. A sticky event would be one way around this, but that needs the sender to change as well. Keeping the subscription alive for the whole life of the activity fixes it inside this class alone.

I will keep registering in onStart, but first check isRegistered. onStart runs again every time the user comes back to the screen, and registering twice makes EventBus throw. Unregistering moves to onDestroy. The handler may now run while the activity is not visible, so it probably should only touch state that is safe to change then. A test should open the picker, send an event, return, and check that the selection was applied, with no crash on the second onStart.